The static table `Level.enemies2` is misnamed. It holds obstacle and object rows such as save points and the row with type 60, and the save code already calls its copy `savedObstacles`. Rename the table everywhere it is used so readers stop taking it for a second enemy list. Game behaviour must not change.

In this file the table is touched in two places. The render loop walks `level.enemies2` looking for rows whose first column is 60 and reads column 2 as a byte when the player is in state 27 or 41. The key handler writes 2 into column 6 of the row at `PlayerController.targetRow` when the save prompt is confirmed. Neither place treats the rows as enemies. The save and restore code in PlayerController already copies them into `savedObstacles`, so the name `enemies2` is the only thing suggesting otherwise.

I'm doing a plain rename to `obstacles`, not wrapping the table in an accessor. Everything reads the static field directly, and indexing stays the same. The same rename has to reach the field declaration in Level and its doc comments, the `loadStage` assignments and the PlayerController save and restore loops. The level test that looks up the save-point row and checks column 6 after FIRE also needs it. That test should keep passing unchanged apart from the name, which confirms the rename changes no behaviour.